The session badge code calls its null checks through short, unclear names such as `j.a` and `j.b`. Nothing at the call site says what they check or how they differ. The same names appear elsewhere in the session, registration and push code. These calls should use the Kotlin runtime's own descriptive null-check helpers so that anyone reading or debugging the badge logic can follow it. Behaviour must not change: the same values are checked, with the same label strings.

`SessionStateBadgeBuilder` imports a class `j` and uses two of its methods. After each `Calendar.getInstance()`, `j.a(value, "name")` checks the returned calendar, e.g. `startTimeOffset`, `endTimeOffset`, `startSoonOffset` and `now`. In the constructor, `j.b(theme, "theme")` checks the incoming argument. From the usage, `j.a` guards a value an expression returned and `j.b` guards a parameter. The names hide that, and readers have to remember the mapping.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics`. Each `j.a` becomes `checkExpressionValueIsNotNull` and each `j.b` becomes `checkParameterIsNotNull`. Every label string, including `"Calendar.getInstance()"`, stays exactly as it is. I'm renaming the references rather than dropping the checks or replacing them with hand-written null tests. That keeps the failure behaviour and messages the same. It also keeps these call sites aligned with the rest of the code using the same helpers.

This isn't limited to one file. `SessionStateLabeler`, `RegistrationRequest`, `FavoriteDataObjectFactory` and the inbox fetcher use the same pattern and need the same treatment. Other short names in those files should move to their readable forms in the same pass: the `kotlin.text` string helper, Gson and its syntax exception, the RxJava single types, the rich-push inbox and the default-constructor marker. The remaining unshown files probably need checking for leftover `b.f.b.j` imports so that nothing still refers to the old name. A test should fix behaviour in place. Passing a null `theme` still fails with a message naming `"theme"`, and for given event start and end times the built badge is the same as before.